The user-list items reducer is out of step with the helpers and types around it. It still imports mapAsync from app.ui.fragment, calls the FlagMapper list method under its old name, and matches on ItemsListAction.LoadError. Please bring it in line with the current APIs so the module builds again. Loading a list must keep producing the same shows, episodes and movies, with isMyProfile driving both flags, and errors must still reach the screen as Failed.

On LoadSucceeded, the reducer currently turns shows into draggable items and movies into details through mapAsync. It turns episodes into small items through uiEpisodeSummaryToEpisodeSmallItem.map, passing action.isMyProfile for both flags. The error branch matches ItemsListAction.LoadError and emits Failed(action.error). The surrounding code is moving: the fragment now takes its extensions from app.ui.fragment, and the show filters repository calls ApiFilterMapper's mapAll. So the mapAsync import, the list-taking map call and the LoadError name probably no longer resolve, and I need to confirm that against the project. The mapping inside a reducer is small and pure, so a plain List.map gives the same per-item result without depending on an async helper. The episodes line switches to mapAll with the same arguments.

Only names change here. The flags, the reload rule that keeps contentType, isMyProfile and unsavedOrder, and the side effect on error all stay as they are. I still need to check that ItemsListAction now declares Error with an error property, and that nothing else still dispatches LoadError. Tests should check that a LoadSucceeded action with isMyProfile true or false gives matching flags on every show, episode and movie, and that ordering is preserved. They should also check that an Error action emits exactly one Failed with the same error and leaves the state unchanged.